When a language file can't be read, the error message is built by substituting the file path into the translated text. A path containing a backslash or dollar sign, common on Windows, breaks that message or throws instead of showing the path. Separately, the reader for a language file stays open if parsing fails. Both should be fixed.

Right now Messages builds its "can not be read" message with replaceFirst("%s", fl.getAbsolutePath()). replaceFirst treats its replacement as a regex replacement string, so a backslash escapes the next character or throws at the end of the string, and a dollar sign is read as a group reference. On a Windows path that either mangles the shown path or crashes the error handling itself. Other places in the project double backslashes by hand, but that still misses dollar signs. Matcher.quoteReplacement covers both, so I use it here and plan the same treatment for the sibling call sites in Configuration, ScriptFiles and MDSC.

The second problem is the parse of the language file. ScriptElement.parseElements is called with the reader, and the reader is probably never closed if that call throws. I wrap the call in try/finally that closes the reader, and I declare elements before the try so it is still in scope for the log line that follows. A test should feed a path containing both "\" and "$" into the message and check that it comes out unchanged.